In the live class screen, when the teacher's stream URL changes or the stream is not on, the app starts playing the new stream without ending the old one. Also, while a class is ongoing, the status overlay shows the "teacher left" description. Both should behave correctly.

In the handler for an incoming stream message, when the room ID and stream URL are non-empty and we're logged into Zego, the code checks whether the URL differs from the current streamId or streamStatus isn't STREAM_ON. If so, it overwrites streamId and calls startPlay on the new URL. The previous stream is never stopped, so it probably keeps playing or holding resources in the Zego SDK. I'll call stopPlay(streamId) before reassigning streamId, because after that the old ID is gone. If the URL is unchanged and only the status is off, this stops and restarts the same stream, which should be harmless. I still need to check that stopPlay tolerates an empty or never-started streamId.

Separately, in the "teachercomming" branch the statusDisplay title is class_ongoing_title but the description uses class_ongoing_left_desc. That looks like a copy slip, so I'll use class_ongoing_desc. A test should check that switching URLs stops the prior stream first, and that the ongoing status shows the matching description.